When a dialog on the home screen is dismissed and the trigger interstitial is loaded, the app should show that trigger ad. Today it checks the trigger ad but then shows a different interstitial, so the loaded ad never appears. The ad-dialog fallback should keep working.

In MainDismissListener.onDismiss, the condition checks that AdActivity.triggerInterstitialAd is non-null and loaded. The action then calls activity.showInterstitial(), which works on the regular interstitial, not the trigger one. The new CropActivity comment says no other screen creates that regular interstitial, so on the home screen this call probably does nothing useful, or touches an ad that was never created. The root cause is that the check and the action refer to different ads. I'll call a trigger-specific show method on MainActivity so the two match. I need to make sure MainActivity provides showTriggerInterstitial and that it displays triggerInterstitialAd. I'll also update the class comment so it says the trigger interstitial takes priority.

The else branch stays the same. It shows the ad dialog when adStatus matches "true", adList is non-null and non-empty, and the entry at MainActivity.adIndex has a non-empty banner. A test should pin down two paths. First, with triggerInterstitialAd loaded, dismissing shows the trigger ad and not the ad dialog. Second, with no loaded trigger ad and a valid ad list, the ad dialog appears.